When two dailies share the same name, mailing the second one from the dailies list attaches the wrong file: the mailto link should point at that item's own PDF (daily2.pdf), not at a same-named sibling. Readers forwarding a daily should always send the issue they picked.

The dailies list in ShowDocuments opens a dialog when an item is pressed, and its neutral button builds a mailto with the document's name as subject and the local file path as body. When names collide, the file seems to be chosen by name instead of by the row that was tapped, probably through a lookup keyed on name. The fix is to resolve the file from the tapped row's own identity (its id or stored file name), not from the name. Matching by a name that is merely unique today would still break as soon as a show renames two documents the same way.

The test forces every document of type daily to carry the name "Show Daily", clicks position 1, presses BUTTON_NEUTRAL, and expects the subject Show%20Daily with a body of Uri.encode(FILES + "daily2.pdf"). This pins that the second row's own file is used while the shared name still serves as the subject. The item-open path probably needs the same check.